The rank strategy, like the other transmission strategies, makes its network calls through types and methods whose names are unclear: single-letter classes from a package called `b`, an `okhttp3.ad` body type, and calls such as `a(...)` and `response.d().e()`. The code is hard to read, and it cannot be built against the normal public Retrofit 2 and OkHttp 3 APIs. The rank metadata request and the rank song-list request should use the ordinary Retrofit and OkHttp types and calls. Callers must see the same behaviour, including the same success handling and the same `onFail(2)` on failures.

Right now `RankStrategy` makes two requests. The metadata request goes through `RetrofitUtils.getV2()`. The song-list request in the play path goes through `RetrofitUtils.get()`. Both build an `HttpService` with a call named `a(...)`, invoke `getWith256(filedMap, 1)`, and start the request with another `a(...)` that takes an anonymous `d<ad>`. The callbacks take `b_2<ad>` and `r<ad>`. The body text is read with `response.d().e()`. None of these names say what they are, so the code does not line up with the Retrofit and OkHttp library it depends on. The same pattern is repeated in the lyric, cover, cover-and-tag, and radio strategies.

The need is to write these calls in the public API vocabulary: `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, `create(...)` to build the service, `enqueue(...)` to run the call asynchronously, and `body().string()` to read the payload. I am keeping the structure exactly as it is: the same `filedMap`, the same `Target` names, the same `getV2()` versus `get()` split, and the same callback bodies. I am not moving to a converter-based `Call<Rank>` or some other shape the service might allow. That would change the parsing and error paths, and this work is about naming and types, not behaviour. Gson parsing of the raw string stays in place, and so does the comment noting that both calls share `getWith256`.

`transBaseFromResponse` is public and takes the response type. Its parameter becomes `Response<ResponseBody>`, so any other callers need a look and an update to match. The contract documented on it stays the same. It never returns null. On any exception it returns a fresh `RankBase` whose `isSucceed` is false, so `onResponse` in the metadata path can still rely on a non-null value.

For edge cases, `body()` can be null when the HTTP response is unsuccessful. Then `body().string()` throws, the existing `catch (Exception e)` absorbs it, and the code falls back to the empty `RankBase` or `Rank`. The empty `Rank` has status 0, which leads to `onFail(2)`. The old accessor probably behaved the same way, but that is worth confirming. `string()` can only be read once. Each path reads it exactly once, which is fine, but nothing else may touch the body afterwards. `onFailure` still maps to `callBack.onFail(2)`.

Outside this file, the sibling strategies (`LyricQueryStrategy`, `CoverFixStrategy`, `CoverAndTagV2Strategy`, `RadioStrategy`) get the same treatment, so the whole package compiles against one API. `RetrofitUtils.get()` and `getV2()` need a look to confirm they return a `retrofit2.Retrofit`. `HttpService.getWith256` needs a look to confirm it declares a `Call<ResponseBody>` return. The build dependencies have to provide the real `retrofit2` and `okhttp3` artifacts. Otherwise the new imports will not resolve.

A test should pin down the following. Given a mocked service returning a successful `Response<ResponseBody>` with valid rank JSON, the rank callback receives the parsed data. A response with a null or malformed body yields `onFail(2)` and no crash. A transport failure routed to `onFailure` also yields `onFail(2)`. `transBaseFromResponse` should be tested directly with bad input to confirm it returns a non-null `RankBase` that is not successful.